The prebook submit direction in PassengerNavDirections calls RideNavDirections2.actionSubmitPrebook_CnWLFbE with a bare timestamp. That mangled entry point is awkward to call and no longer matches how the ride navigation takes a prebook time. The wrapper needs to reach the regular prebook action with the time in the typed form that action expects. Callers of the wrapper must be unaffected.

Today the prebook wrapper in PassengerNavDirections takes a timestamp, origin, destinations, estimatedPrice, selectedDay and serviceKey. It forwards all of them to RideNavDirections2.actionSubmitPrebook_CnWLFbE. The odd suffix on that name is unclear. It probably marks a variant that takes the time as a plain value, while the ordinary actionSubmitPrebook wants a time type. Related code elsewhere is moving to newer entry points, such as toLocation in place of toLatLng and renamed parameters, so this call should follow the same path.

I plan to keep the wrapper's own signature as it is and do the conversion at the boundary, by wrapping the raw timestamp in TimeEpoch and calling actionSubmitPrebook. I'm not pushing TimeEpoch out to every caller, because that would widen the change. I still need to check how TimeEpoch interprets its value (seconds or milliseconds). It has to match what callers of the wrapper already pass. A test should confirm that the directions built for the prebook submit carry the same time value and the other arguments unchanged.